Classroom titles that contain an ampersand do not survive being saved. When a user creates a classroom called something like "Math & science" or renames one to "Music & arts", the title stored for that classroom and the one shown in the list after a sync probably come back cut off at the "&" or otherwise mangled. Any title the user types should round-trip unchanged through create, edit and the later refresh, because a garbled name makes the classroom hard to recognise.

The classroom tests in ClassroomTest only ever use plain titles such as "Math club" and "Music 2", so they cannot catch a title that breaks when it is sent off. The likely cause is that the title goes into a query string or form body without being encoded. An "&" then starts a new parameter, and the stored title ends just before it. The sharing tests search for a term like "salt&pepper", and a failure there the same way would point to one shared request-building path rather than one careless call site. I still need to check that.

I want to fix this where the request is built, by encoding each parameter value properly. Escaping "&" at each call site would miss other reserved characters such as "=", "+" and "#", and the next new request would forget it. The fix has to cover every place a user string reaches a request: classroom create and edit, search, and upload. Sets still need the right titles after those requests.

In the tests I switch the titles to ones that contain "&". In the create flow, the list should show "Math & science" next to "Saved room", and lookup on the created classroom should return the same text. In the edit flow, lookup should return "Music & arts" straight after the queued change. After controller.pause().resume(), the title that ClassroomManager holds should also equal "Music & arts". That last check matters most, because a truncated value coming back from the server would overwrite the good local copy.